A disk-cache editor needs each new value file to exist, even if it is empty, before anything is written to it. Right now the helper class has no way to do this. The result should be idempotent: if the file already exists, it is left as it is and not truncated.

Today CacheUtil only holds the canvas helper that TimelineChart uses. It starts a node, sets ON_DRAW on the composer and ends the node. The disk-cache side is new: DiskCache exposes a FileSystem, and DiskEntry holds FileHandles that carry a path string. When an editor opens an entry, it probably wants every file in that entry to exist so later writes and the commit in completeEdit have something to act on. I'll add a static createFile(FileSystem, FileHandle) next to the existing helper. It resolves the handle's path against the cache's file system rather than the default one, which keeps the helper working with in-memory file systems in tests.

I check Files.exists first and only call Files.createFile when the file is missing. That way an existing file keeps its contents, and the usual exception on an existing file comes up only if another writer creates the file after the check. Any IOException is wrapped in UncheckedIOException so callers don't need checked handling. There is a small window between the check and the create where another writer could create the file and cause a failure. Callers probably hold DiskCache.lock, and I'll confirm that at the call site. Tests should show three things: a missing file ends up existing and empty, an existing file keeps its bytes, and a missing parent directory surfaces as UncheckedIOException.